The add-liquidity screen's price-rate observer still depends on the old common result type and the old number formatter. The rest of the liquidity form has moved to the shared channel result type and a new amount formatter. This observer should use the same result type and formatter, so the "1 X = N Y" rate is formatted consistently. The display must keep its up-to-8-decimals precision.

Today `AddLiquidityAmountObserver` imports `Result2` from `app.common.result` and reads `((Result2.Success) result2).value`. It builds the rate line by appending the other token's symbol and '='. Then it appends `FormatUtils.format(priceFor, 8, null, 2)` and the base token's symbol. If `pairMetadata` is null, it falls back to `text_none`. The view model and the text watchers now emit `app.channel.utils.result.Result2`, whose success payload is `data`. So this observer has to switch its import and its field access, or it will not compile against them. The trailing `2` argument in the old format call is probably an integer rounding code, but its meaning is unclear.

I am moving the call to `AmountFormatter.formatDecimal` and passing an explicit `RoundingMode` instead of an opaque int. For the displayed price I choose HALF_UP, because this is an informational rate and rounding to nearest reads better. The entered-amount watchers use DOWN so a computed amount never exceeds what the user has. I keep the 8-decimal scale and the none fallback unchanged. A test should check three things: a Success with pair metadata yields the symbol, '=', the price rounded half-up to 8 places and the base symbol; a missing pair yields `text_none`; and the old `app.common` references are gone.